Several tests build Task objects with bare magic values where the Task class already names them. In TasksJobsTest a due date that is not set is written as -1L. Across the suites, priorities and states also appear as raw numbers. A reader has to know the encoding to follow what a fixture means, and a change to that encoding would leave the tests wrong without any warning. The tests should say "no due date", "low priority" and similar by the names the model defines.

In this test class, three fixtures build a Task with "-1L" in the due-date position of the constructor. Those are the tasks the server does not know, plus the tasks used by the detail-screen tests for rotation and for refusing a past custom due date. The suite uses Task.unSetDueDate elsewhere, for example in the register tests that sort tasks into today, unprogrammed and others. Task.unSetDueDate is the name for "no due date", so the literal only works because the two values probably happen to match today. If the sentinel ever changes, these fixtures would quietly become tasks with a due date in 1969. Tests about notes and picked dates could then fail for reasons unrelated to what they check.

I'm replacing the literal with Task.unSetDueDate rather than adding a helper or a fixture builder. The constructor call stays readable as it is, and this is the smallest change that ties the fixture to the model's own constant. The same cleanup applies to the sibling suites. There, due dates of -1 become Task.unSetDueDate, a priority of 1 becomes Task.priority_low, and a state of 3 becomes Task.state_acepted. That assumes those constants hold those values, which I should confirm in Task before swapping them.

Behaviour should not change, so the existing assertions are the check. The counters, filters, done-date and detail-screen tests should pass exactly as before. Any difference would mean a literal did not match the constant I assumed.